The KPI enum's format(double) method drops the decimal part of every value it is given. A KPI value such as 3.456 is displayed as "3" instead of "3.46", so any fractional KPI (averages, rates, durations) shows up truncated or rounded to a whole number wherever the double overload is used. The intended behaviour is to show the value rounded to two decimal places, and it should hold for every KPI constant in the enum. Users read these numbers in reports and comparisons, and losing the fractional part makes them misleading.

Every constant in the KPI enum overrides format(double) with the same one-liner: it multiplies the value by 100, passes it to Math.round, divides by 100 and turns the result into a string with String.valueOf. The intent is to round to two decimals. But Math.round on a double returns a long. Dividing a long by the int literal 100 is integer division, so the fraction that the multiply-and-round step was meant to keep is thrown away again. The result is a long, and String.valueOf prints it with no decimal point at all.

So 3.456 becomes 346 after rounding, then 3 after the division, and the string is "3". Negative values follow the same path: Math.round rounds half up, and integer division then truncates toward zero. Either way, any value with an absolute size below 0.99 comes out as "0". The bug is the same in every constant. The implementations are copy-pasted, including the placeholder constants at the end whose getResult simply returns 0.

The smallest correct fix is to divide by 100.0 instead of 100. That forces floating-point division, so the expression is a double again, and String.valueOf(double) prints it with its decimals. I considered moving the formatting into one shared method on the enum, or switching to String.format / DecimalFormat. Both would change output shape in ways callers may rely on: trailing zeros, locale-specific decimal separators, and the enum already takes a Locale in toString. They would also change far more code than the bug needs. Keeping String.valueOf keeps the output in Java's ordinary double representation, which is probably what was intended in the first place. Since every constant carries its own override, the edit has to go into each one. I need to check that none is missed, including the ones written on a single line and the ones split across lines.

There are edge cases in the new output. Whole numbers now print as "3.0" rather than "3", so anything comparing these strings exactly needs checking. Values like 0.1 + 0.2 pass through Math.round first, so the division by 100.0 gives the nearest double to a two-decimal number and prints cleanly, e.g. "0.3". Very large magnitudes make String.valueOf switch to scientific notation, infinities hit Math.round's saturating behaviour, and NaN is rounded to 0. Neither of those is new, and neither is something I plan to change here. The format(long) overloads are correct as they are and stay untouched.

Other files may have formatting or tests that assumed the truncated integer output. Callers of format(double) elsewhere in the project still need a look, to see whether they parse the string as an integer or concatenate units onto it.

A test should pin down, for a representative constant and ideally all of them via values(), that format(3.456) yields "3.46", format(2.0) yields "2.0", format(0.005) yields "0.01" under Math.round's half-up rule, and format(-1.234) yields "-1.23". It should also confirm that no constant still returns an integer-looking string for a fractional input.